The shop main fragment crashes or misbinds when it opens. Its view binding looks up view ids that the shop layout does not use for the recycler, the "all orders" entry and the second entry, so the required-view lookups fail. The screen should bind to the ids its layout really has, and its taps should still reach onViewClick.

ShopMainFragment_ViewBinding binds recyclerView through R.id.recycler_view and wires its two click targets through R.id.layout_order_all and R.id.layout_pay_type. Those are findRequiredViewAsType and findRequiredView calls, so any id missing from the inflated layout makes binding throw. The layout probably names the list swipe_target, which fits with it sitting inside the SmartRefreshLayout, and names the entries ll_order and ll_shares. I'll point the lookups at those ids. The field names recyclerView, orderAllView and payTypeView and the onViewClick dispatch stay as they are, so the fragment code doesn't need to change. onViewClick probably switches on the clicked view's id, so I still need to check that it handles ll_order and ll_shares and not the old ids. Otherwise taps would bind fine and then do nothing.

Several sibling bindings in this change also move off bare numeric ids or the wrong R class onto the app's own R.id names. That's the same fix, so I'll keep the symbolic form here. A test should inflate the shop tab, confirm binding succeeds with a non-null recycler, and check that tapping each entry reaches onViewClick with the expected view.